The colour class in matti.gui is called Anchor. That name says nothing about colours and reads like a layout concept. Callers such as PathSelector's highlight rectangle should refer to the colour type and its theme constants under a name that plainly means colour.

PathSelector.paint draws the selection rectangle by setting the painter's colour theme to Anchor.HIGHLIGHT_COLOR and then calling drawRectWorld on selectionRect. The only thing wrong is the name. Anchor carries colour values (constructed from RGB, as DistributionChart's new Anchor(239, 0, 32) shows) and named theme constants like BLACK, HIGHLIGHT_COLOR, FILL_COLOR and ACTIVE. Anyone reading setColorTheme(Anchor.X) has to already know that Anchor means colour.

I'm renaming the type to MColor. That matches the other matti.gui names such as MFont, MApplet and MComponent. Keeping Anchor as an alias would leave two names for one thing, so every user moves over in one go. Here that means the import and the HIGHLIGHT_COLOR reference. PointHandle, CoinSelector, DistributionChart, the koch buttons, ScrollBar and others need the same swap, and any remaining files still need a look. Behaviour must not change: the same constants and the same drawing calls. A successful build with no remaining references to Anchor is the main check, and the highlight colour should render exactly as it did before.